Several screens misbehave across the Android lifecycle. Sounds should play every time and be released when a screen closes. Returning to the ruby screen after an app-install offer must not pay the reward twice. Leaderboard pages should keep showing their rows after being swiped away and back. The tests should pin all of this down.

In the ruby test, after an offer install the balance is 200 and the install flag and linked app are stored. The risk is that the resume handler sees the stored flag again and credits a second time. So I pause and resume the screen and assert the balance is still exactly 200 before the "Award Ruby" dialog appears. The AdColony test first takes one earn screen through pause, stop and destroy, then gets a screen and clicks. Tearing down an instance should leave ads and listeners working for the next one, so the payout of 115 must still hold.

Alongside this, the home, question and result suites check MediaPlayer states. Click, win and loss sounds should reach STARTED, and with EMULATE the home click sound must not hit invalid-state errors on repeated clicks. On result, both players should reach END after destroy, so the activities probably need to release them. The leaderboard pager rebuilds a page's view when you return to it, so the list has to refill from data that was already fetched.